Type constructors cannot say which class or type parameter they stand for, or which type parameters they take. A type projection also cannot be built straight from a type parameter. Type utilities and function-type helpers need these things to inspect and build types, so they should be available.

Today TypeConstructor is an empty marker over TypeKey. Code that holds a KotlinType can reach its constructor but cannot ask it for the underlying class. The new helpers (FunctionTypes.className, TypeUtils.getRepresentativeUpperBound, KotlinBuiltIns.isArray) all need constructor.declarationDescriptor so they can test it against ClassDescriptor. I will add declarationDescriptor and parameters to the interface. Each gets a default (null and an empty list), so existing implementers still compile and only those with something to report override them. BuiltInClass's constructor, for example, returns its BuiltInClass. I type them loosely as Any? and List<Any?> rather than adding a dependency from this interface on the descriptor types.

TypeProjectionImpl also gets a secondary constructor that takes a TypeParameterDescriptor. It reads the parameter's first upper bound with OUT_VARIANCE. It still reports isStarProjection() as false, which is worth a second look. It calls upperBounds.first(), so a parameter with no bounds throws. A test should pin down that the projection's type is the first bound, that its kind is out, and that a constructor without overrides yields null and an empty list.